The codebase wraps its mutable state flows in a project-local `StateFlowHolder` type and builds them through local factories such as `StateFlows.create`. This sits alongside the standard kotlinx.coroutines `MutableStateFlow` without adding anything to it. It means code can't be handed straight to library flow operators, and readers have to learn a second name for a familiar type. The ask is to use the library's mutable state flow type directly wherever the local holder appears, while keeping every behaviour exactly as it is.

In this Function1 handler, the `ClipEvent` branch reads `viewModel.selectionHolder` and `viewModel.muteState` into locals typed as `StateFlowHolder`. Several mute branches (`MuteRequested`, `MuteSetRequested`, `MuteToggled`) declare loop variables of that type and run compare-and-set retry loops. These loops read `getValue()` and retry if the value changes underneath them. Later, the `holder` of a `BoundContextSource` is pulled into a `StateFlowHolder` local and used as an unconditional set that retries on contention. Every one of these uses only `getValue` and compare-and-set, which `MutableStateFlow` provides.

The plan is to import `kotlinx.coroutines.flow.MutableStateFlow` and retype each of those locals to it. I'm changing only the declared types, not the loops themselves, so the retry semantics stay the same. I could add a shim subclass or a type alias and keep the old name, and a few Kotlin files do take the lighter route of `import ... MutableStateFlow as StateFlowHolder`. Java can't alias, though, so in Java sources the honest option is to name the library type directly. This only compiles if the fields being read are now `MutableStateFlow`: `selectionHolder`, `muteState` and `BoundContextSource.holder`. Those declarations probably need updating in their own files and still need a look. The same applies to other Java users, such as the `Combiner` signatures and places that construct flows through `StateFlows.create`. Those switch to `StateFlowKt.MutableStateFlow`.

The cast to `BoundContextSource` can still throw `ClassCastException` for any other `ContextSource`. I'm not touching that here. A test should drive each mute event through the handler and check that the mute state ends up where the event asks. It should also check that a concurrent change between read and write is not lost, and that the slot-selected path still updates the bound holder.